The X and Y axis selectors of the tree plot are typed by the tree's node type, yet their filters decide on fields, and each filter accepts an untyped object that it then casts. The plot's selectors should be typed by field like the treemap's label, size, color, height and background selectors, so that each filter receives a field directly and the code compiles cleanly.

Right now TreePlotModel builds xComboBoxModel and yComboBoxModel as VariablesComboBoxModel<N>, passing a Condition<TreeMapField> whose accept(Object o) casts to TreeMapField before calling isNumeric. The generic argument is probably meant to name what the combo box lists, which is fields, not nodes. With a Condition<TreeMapField>, the method to implement is accept(TreeMapField), so accept(Object) marked @Override most likely no longer matches. The same correction is being made in AbstractMTreeMapModel for labelModel, backgroundModel, sizeModel, heightModel and colorModel, so I'll use VariablesComboBoxModel<TreeMapField> here too to keep every call site the same.

Another option is to drop @Override and keep accept(Object). That would leave the real accept(TreeMapField) unimplemented, or only overload it, so I won't do that. I'll change the parameter type to TreeMapField. The cast inside then does nothing, but it is harmless and leaves isNumeric untouched. TreeMapField is itself generic in the node type, so TreeMapField<N> is an option, but AbstractMTreeMapModel uses the raw form and I'll match it. xVariable, yVariable and the false flag stay as they are. A test should check that each axis selector lists exactly the fields its filter accepts, numeric and, as the comment says, temporal, and leaves others out.